The level bounds test in CubismActivityTest assumes exactly one toast was already shown before the button clicks. That hidden assumption makes the test fragile. If startup shows a different number of toasts, it fails for reasons unrelated to level clamping. The test should check only the toasts the clicks themselves produce.

Right now levelStaysWithinZeroAndTen starts the activity and clicks btplus six times. It then asserts that ShadowToast.shownToastCount() minus 1 equals 5. After eleven btminus clicks it asserts the same expression equals 15. The "minus 1" silently stands for whatever startup toasted, and it bakes that number into the test. If startup shows zero toasts or two, the assertion fails even though clamping at 0 and 10 works fine.

I'd rather record the toast count right after start(false).get() and compare against that baseline plus 5, then plus 15. I'm not changing the startup code to guarantee a fixed count, because the test shouldn't care about it. The counts encode the real behaviour. Five steps reach 10 and each one toasts. The sixth click changes nothing and shows no toast. On the way down, ten steps reach 0, and the eleventh is silent. I'll add a short comment so the odd arithmetic reads clearly.